When a new user signs in for the first time and lists a car from the welcome screen, the app starts the main screen, but nothing confirms where it lands. The user who just listed a car should arrive on the owner's side, at My Cars, with that car in the list (for example "Toyota - Camry"), even if they had not already chosen the owner side. The welcome test should hold the app to this from a plain first sign-in, not from a session already set up as an owner.

Today the welcome test's firstSignIn helper asks ShellTestSupport.signInNewUser for a session with borrower = false, which sets the owner side in the preferences before the welcome screen opens. After listing the car, the test checks only the car's stored fields and that the next started activity is MainFriendyActivity and the welcome is finishing. So it never checks which side or destination the main screen shows. Because the owner flag is preset, an app that never switches a new owner to the owner side would still pass.

I'll drop the borrower argument so the user starts with the default side. Sign-in now goes through the real SignInAllActivity in TestBackend.signIn, so the session is what the app stores for a first login. Then I'll capture the intent the welcome started, build MainFriendyActivity from that intent, and wait until two things hold together: the nav controller's current destination is navigation_my_cars, and the recycleMyCar list has a row, found with OwnerCars.rows, whose modelManTv reads "Toyota - Camry". Building from the captured intent matters, because any extras the welcome passes get carried through and not skipped. I'll use waitUntil, not a single check, because the car list probably loads asynchronously from the backend.

Edge cases: the list may be briefly absent or empty while loading, so the check has to treat a null view as not yet. The title check already covers the stored car, so the row text pins down that the owner screen actually fetched and showed it. If the app does not yet put the user on the owner side and open My Cars after the welcome, that app code still needs a look and likely a change so this test passes.